The process-wide thumbnail cache is named as if it managed ads, and callers store it in fields called things like settings or adHelper. That hides what it does and misleads anyone reading the gallery code. It should carry a name that says it caches images, with no change in behaviour.

In this PhotoAdapter, the cache field is typed AdManager and is filled from AdManager.getInstance(context). onBindViewHolder then calls getDrawable(url, task) on it, and a comment also mentions AdManager. The class itself is an LruCache of BitmapDrawables keyed by asset path, sized to an eighth of the heap, behind a synchronized singleton. Its name has nothing to do with ads. I am doing a straight rename of the class rather than adding an alias or wrapper, so only one name exists and nothing about caching or sizing moves.

The rename has to reach every user of the class. That includes the put call in ImageLoadTask, the other gallery adapters and content activities, and the newInstance parameter and lazy fallback in PhotoViewerFragment. While I'm there, I'll rename fields like settingsStore and adHelper to imageCache. The build should compile cleanly. A test should check that getInstance still returns one shared instance and that cached thumbnails still show straight away.